The click handler for thermometry message list items takes its arguments as `p1` and `p2`. These names say nothing about what they hold, so the code is hard to read. Give the parameters meaningful names. Behaviour must not change.

`ThermometryItemClickFunction.invoke` takes a `ThermometryMessageBean` and an `Int` position, but they are named `p1` and `p2`. The body checks `receiver.firstLoad`. When that check passes, it starts `ImageDetailActivity` with the bean's `faceURL` and `appKey` as extras. Someone reading the body has to look back at the signature to know that `p1` is the message. I'll rename them to `message` and `position`. Both names say what the values are, and they match what the comment above the class describes: the item and its position.

This is a rename and nothing else. The extras keys, the `firstLoad` logic and the activity launch stay the same. The class implements a function type, and callers invoke it by position, not by parameter name. So callers elsewhere probably need no change, though a quick search for named-argument calls is worth doing. `position` is still unused. No new test is needed. An existing check that clicking an item puts the right URL and app key in the intent would still hold.